The login badge screen does not line up with the shared view and intent helpers that the other login screens use. Its root layout, badge-ID field and disabled login button go through their own styling calls, its feedback action uses a generic email call, and its badge ID is read through an argument accessor that probably does not match the screen's argument class. The screen should get the same gradient background, cursor colour and blended disabled-button text as its sibling screens. Its feedback link should open the support email flow, and its argument should be read correctly.

Right now the fragment styles its root with `setLayoutDefaults$default` and the badge-ID field with `setEditTextDefaults$default`. When it disables the login button, it calls `setButtonDefaults$default` with an all-defaults mask of 7. The feedback link calls `IntentUtils.sendEmail`. The lazy `badgeIdDelegate` reads `getBadgeId()` from `LoginBadgeFragmentArgs`. None of these calls match what the password, create-password and guest-email screens do. Those screens all use a gradient background on the root, a cursor-colour helper on their text fields and a blended text colour on disabled buttons, and they send feedback through `sendSupportEmail`. The badge screen is the odd one out. It probably either fails to build against the helpers or looks different from the rest of the flow.

I'll switch to the plain single-argument helpers, `setGradientBackground`, `setCursorColor` and `setTextColorBlended`, and stop using the mask-based `$default` forms. The mask forms only ever passed defaults here, so they add nothing. `disableSelectionActionMode` on the field stays as it is.

The email call becomes `sendSupportEmail` with the same "Send Email" title. When translations are not loaded yet, it still passes a null address, so that path must keep working. For the argument, I'll read `getEmail()` from `LoginBadgeFragmentArgs`. I still need to check that the navigation graph actually puts the badge value under that field. If it does not, `getBadgeId()` would return an email or an empty string.

A test should cover three things. First, the submit button starts disabled with blended text. Second, the feedback action fires a support-email intent even when translations are null. Third, the value handed to `submitBadgeId` is the value passed in through the navigation arguments.